In the IHeartRadioFragment settings list, the local variable that holds the explicit content value is named with a stray trailing "1" (explicitContentEnabled1). It looks like a leftover duplicate and makes the code harder to read. It should get a clean, descriptive name, and the settings rows must behave exactly as they do now.

The settings builder reads the user's explicitContent string from AccountManager for the current sourceId. It switches on that value, treating null as an empty string. "0" becomes the localized "iheartradio_Off" text and "1" becomes "iheartradio_On". Anything else becomes null. The result is passed as the value of the explicit content SettingItem at level 1. The only problem is the variable name: the trailing "1" suggests a second copy exists somewhere. Nothing in this block needs it, so dropping the suffix is the right call.

I will rename it to explicitContentEnabled in the declaration, the switch, each case branch, and the SettingItem constructor call. I still need to check that no other local in the method already uses that name, or the rename will not compile. Reusing the variable for both the raw value and the display text is awkward. Splitting it into two variables would be cleaner, but that goes beyond a rename, so I will leave it. Behavior does not change: null, "0", "1" and other values should still map to null, Off, On and null.